The property order detail screen has two flaws. When loading the order fails, the user sees nothing beyond the refresh indicator stopping, with no error feedback. The room field can also read "null" when the community name or room number is missing. Failures should be reported like on other screens, and a missing part should show as blank.

Right now the subscriber's onError prints the stack trace and calls stopRefreshing(), but never hands the error to the parent subscriber. Whatever shared error handling the base class does, probably showing a message, is skipped on this screen. I'll add a call to super.onError(e) after stopRefreshing(). That way the refresh indicator still stops first, and the usual handling then runs as on other screens. I'd rather do that than build a separate error message here.

The room text passes getQuartersname() + getRoomnumber() into StringUtils.nullToEmpty. Java string concatenation turns a null operand into the literal "null", so the combined string is never null and the helper can't help. Wrapping each getter in nullToEmpty separately and joining the results fixes it. If one part is null, the other still shows. If both are null, the field is empty. A test should cover a null quarters name, a null room number, and both null, and check that the room text never contains "null". It should also check that a failed request both stops refreshing and reaches the parent onError.